Saving a skin from the preview screen crashes if it happens before the selected skin's rendered image has arrived, even though a preview is already showing. Saving should succeed in that window and record the current preview as the entry's thumbnail.

In BitmapSaveJob, the job first reads the preview from owner.editorRepository.getPreviewBitmap() and returns quietly if there is none. It then reads owner.getSelectedSkinName.value with a non-null assertion and uses it as thumbnailBitmap. The name is unclear, but the value is used as a thumbnail, so it is probably an image. When a preview exists but that value is still null, the assertion throws a NullPointerException. That is exactly the case where the rendered skin has not arrived yet.

I considered returning early here, the way the preview check does. That would silently drop the user's save, though, and the preview bitmap is already a reasonable image for this entry. So I fall back to previewBitmap with an elvis operator. This assumes SkinEditHistoryModel accepts the preview's type for the thumbnail. I still need to confirm that the two types match.

A test should cover three cases. With a preview and no selected value, the save should complete and use the preview as the thumbnail. With a selected value present, that value should still be used. With no preview, nothing should be saved.